The channel group list in the IPTV screen draws each group entry through `I0_2.g`, an unclear helper from package `O`, not a standard Material button. This makes the list hard to read and maintain. Each group should render as an ordinary full-width text button that selects that group when tapped.

`channelGroupAction` returns a per-index item lambda for a lazy list. It looks up `groups[index]`, remembers an onClick keyed on the group that sets `selected.value`, and passes that click handler plus `Modifier.fillMaxWidth()` and a `Text(group)` content block to `I0_2.g`. The call already has the shape of a Material `TextButton` call: click, modifier, trailing content. So I swap in `TextButton` from material3 and drop the `O.I0_2` import. Other parts of the project are being moved onto plain names in the same way, such as nav lambdas replacing `NavControllerAction` and `JobHolder` living in `app.player`.

The remembered onClick stays keyed on `group`, so recomposition keeps the same lambda unless the group at that index changes. Before relying on this, I still need to check that `I0_2.g` has no styling or behaviour beyond a text button that callers depend on. A UI test should confirm that each group shows as a full-width button with its label, and that clicking it sets `selected` to that group.